Widgets currently receive their bound model as a `WidgetModel`, but that type is imported from several different packages (`widgetmodel`, `widget`, `app.widget`) depending on the widget. The model the widgets are really handed is the database-backed `WidgetDetails` from `app.database`. MetroExpandableWidget, like its siblings, should bind, store and rebuild that type, so every widget takes the same model through `bindData`. Until this happens the widgets do not agree with the shared `bindData` contract on `BaseWidget`. The inconsistent imports also make the widget layer hard to follow and to change.

MetroExpandableWidget overrides `bindData` with a `WidgetModel` parameter imported from `widgetmodel`. It keeps that instance in the `widgetData2` field. When the user expands, it builds a fresh `WidgetModel` by copying nearly every getter from `widgetData2`: ids, TTLs, tracking, layout id, position, column span and so on. A new `WidgetDataEnvelope` of type "EXPANDABLE" around a `BannerSection` replaces the data, and several slots are passed as null. The other widgets use `WidgetModel` from different packages in the same `bindData` signature. The overrides should all move to `app.database.WidgetDetails`, so I'm making this file match.

I'm changing the parameter type, the field type and the constructor call, and leaving the logic alone. The copy constructor call keeps its argument order and its nulls, so `WidgetDetails` probably has a constructor with the same long parameter list and the same getters: `get_id`, `getScreen_id`, `getSticker_mapping`, `is_prefetch_index`, `is_stored_on_local_file` and the rest. I still need to check that each position lines up, because a wrong slot would compile only if the types happen to match, and the fields would be copied silently into the wrong places. I could hide the two types behind an adapter, but that adds indirection for what is really a type rename. Changing the type directly keeps `@Override` honest against the base class.

`BaseWidget.bindData`, `getWidgetDataList`, and the code that creates each `ExpandedWidget` must accept `WidgetDetails`. The note about `widgetData2` still holds: it must be set before any expand click, or `createExpandedView` will dereference null. A test should bind a `WidgetDetails`, trigger expansion, and check that the rebuilt model keeps the original ids, TTLs and position, carries the "EXPANDABLE" envelope, and leaves the nulled slots null.